The comment-screen video upload test only waits for the progress card to disappear. It would still pass if the finished upload hid the card from a background thread. We want the test to prove that the completed upload reaches the views only through the main thread. That guards against thread-unsafe UI updates in the comment screen.

Right now the test posts, opens SocialPostCommentActivity with the post id, and feeds a picked video through onActivityResult. Then it awaits card_view_progress turning GONE, types a comment, and sends. That await can't tell whether the view was hidden by a worker callback or by a main-looper post, and the two are indistinguishable. If the upload callback touched the views directly, the test would still go green.

I plan to first record how many files socialServer already holds. After the pick, I poll for that count to grow, up to 50 times with 100 ms sleeps, and then sleep a little longer so any background callback has finished. Because I never idle the main looper in between, the card must still be VISIBLE at that point. Only afterwards do I run the usual await, which probably drives the looper, and expect GONE. I'll need to import View and drop the fully qualified android.view.View. The assertion pins down one thing: the UI change waited for the main thread.